Dying must not cost a player their bank savings. Whatever a death does to carried coins, money already deposited in the bank should still be there after respawning, and admin balance checks such as /lcmoney balance should keep reporting it unchanged.

The existing test in BankAdminCommandsTest has Dev pick up 70 bronze coins and a bank_account item, open it and click slot 0 twice to deposit. Then it checks that /lcmoney balance Dev reports bronze=6, prata=1, ouro=0, diamante=0. Nothing in that flow involves a death, so the test cannot catch a death path that clears or rebuilds the player's money state. I probably need the death and respawn handling elsewhere to leave the stored bank balance alone while it deals with the player's inventory. Whether that path currently touches the bank at all still needs a look before I change it.

For coverage, I am inserting a respawn step after the deposit clicks and before the balance queries, and keeping the same expected balance line. If death wiped the bank, that line would read zeros. A short comment in the test records the intent. The other assertions stay unchanged: ana's non-op error and "That player does not exist" for nobody.